Class screens and cards need a class's illustration as well as its background, but a class definition only records the background art. Stat and move screens also look up a class's stat bonuses and starter moves under other names that the definition does not provide. The wanted outcome is that these screens can get that data.

Today ClassDefinition has one drawable, backgroundArt, and nothing for the class's own picture, so a screen that shows both has to guess at the illustration. The new class catalog builds each class with define(), giving it an illustration resource as well as a background resource. The definition needs an int field for the illustration next to backgroundArt, and both fields get short doc comments so the two drawables cannot be mixed up. Stat screens read the stat bonuses as blocks or stats, and move screens read the starter moves as moves, but the class holds them as bonusStatables and skills.

I don't want copies, because the catalog fills bonusStatables and skills after it builds the object and a copy would go stale. So the other names are final fields pointing at the same ArrayList instances. I also make bonusStatables and skills final. If they were reassigned, the aliases would keep pointing at the old list without any warning. I still need to find any code that assigns to those fields, since it won't compile now. A test should build a class and add a stat and a move. Then it should check that blocks, stats and moves are the same lists and see the new entries, and that artwork and backgroundArt hold different resources.